When the breeding lab is opened from the folklore event's breed button, the game marks the player's breedable fish pictures as already downloaded, even though nothing was fetched. Afterwards the main game's breeding lab skips fetching missing fish pictures. Opening the event's lab should leave that state untouched.

When the breeding lab is about to open, it asks TapFishDataHelper for the breedable fish still to download. If that list is empty, or if the current activity is TapFishFolkloreActivity, it shows the dialog at once and also writes isBreedableFishDownloaded as true. The write is right only in the first case. In the folklore activity the event lists its own fish and downloads nothing. So the flag records a download that never happened, and the game's lab probably stops looking for pictures afterwards.

I'll keep the combined condition so both cases still show the dialog immediately. I'll guard only the preference write so it is skipped when the activity is the folklore one, reusing the same class-name comparison. Splitting the branch would duplicate the switch on index, so I won't. The test should open the event's lab from FL_breedButton, close it, return to the game, and assert the preference is still false.